Several screens pass bare magic numbers to Android and helper APIs. Examples are a raw 0 for the SharedPreferences mode and a literal 20 as the location permission request code. These are hard to read and easy to get out of sync. Replace them with named constants so the intent is clear and behaviour does not change.

In the login security success fragment, the click handler opens the "QUICK_BALANCE_ENABLE" preferences with a literal 0 as the mode. A comment has to explain that this means MODE_PRIVATE. Context.MODE_PRIVATE is the framework constant with that value, so using it keeps the same file and behaviour and makes the comment less needed. The only extra work is importing android.content.Context. I leave the commit() call and its unchecked result alone, because this cleanup is about naming, not about changing how the write happens.

The same cleanup reaches other fragments, where the location permission request uses the literal 20. There I switch to PermissionUtil.LOCATION_REQUEST. Any result handler that compares against 20 probably needs the same constant, so that should be checked. A test should confirm that is_LOGIN_PASSCODE_ENABLE still lands in the private QUICK_BALANCE_ENABLE file. It should also confirm that permission results are still routed correctly.